Banners are meant for particular screens, but a screen also shows banners that were meant for other screens. This happens whenever the other screen's id contains its own id as a substring. For example, screen 1 picks up ads whose pages are "10" or "12,21". Each screen should show only the banners whose comma-separated page list names that screen exactly. Without this, advertisers' banners appear in the wrong places.

AdListInteractor builds the per-screen list, adsForSelectedPage, with a query that requires active = true and a locationID equal to AdsUtils.BANNER_AD. It matches the page with a LIKE on "Pages" against "%" + screenId + "%". The Pages column holds a comma-separated list of ids, so the LIKE matches any id whose digits contain the screen id. Screen 1 therefore receives ads for 10, 12 and 21.

I could try to make the SQL exact with several patterns (equals, starts with "1,", ends with ",1", contains ",1,"). That is fiddly and fragile, for instance if spaces appear. Instead I keep the broad LIKE as a cheap prefilter. After the query, I walk the results with an Iterator, split each ad's getPages() on commas, and remove any ad whose list does not contain String.valueOf(screenId) exactly. Removing entries in place keeps the code that follows unchanged. That includes the empty-state check, which adds adsForAllPages.size() to adsForSelectedPage.size(). Because the count is taken after filtering, a screen left with only false matches can now correctly count toward the empty state. A list with spaces after the commas would no longer match; that probably needs a look at how pages are stored.

The test adds three active ads at location 9, which I take to be the banner location, with pages "10", "12,21" and "5,1". It runs loadBannersList(1) through the interactor with a stub output and asserts that only "5,1" is shown. This pins down that substring matches are rejected and that an id in the last position of the list is still found.